Tests cannot easily simulate a single failing backend call. The shared screen helpers can only cut the whole network, and tests that need one address to fail each reach into the app's HTTP client by reflection with their own copies of the same helpers. The helpers should let a test fail only requests matching part of an address, ahead of opening a screen, with every test starting back online.

Today `Screens.offline()` adds an interceptor to `client()` that throws an `IOException` on every request. The interceptors are cleared in the block that also nulls Glide's static instance, which is probably the screen-start path, so a failure has to be set up after start. `PayOrderActivityTest` wants the failure in place before the screen loads, so it builds the activity through Robolectric itself and keeps its own reflection copies of `interceptors()` and `failing(part)`. It also needs an `@After` to clear them, because later tests may open screens without going through start. `AllOrderFragmentTest` carries another copy of the same reflection helper.

I will expose the client's interceptor list from `Screens` and add `offline(String part)`, which fails only requests whose `urlString()` contains part and passes every other request on. The plain `offline()` becomes `offline("")`. I will move the clearing out of the start path and into `reset()`, so a failure that a test sets before `start` lasts until the next test's `@Before`. The clear must come first in `reset()`: its own reset request probably goes through the same client, and a leftover offline step would make that retry loop fail. The two test classes then drop their reflection helpers and the `@After`. A test should check that failing "getIntegral" or "getOrder" before `start` still lets other requests through.